MultiSelectListPreference uses raw collection types in several places. The list built from entryValues, the set collected when the dialog closes, and the set returned as the default value are all untyped. This causes unchecked-operation warnings during compilation and hides what type the collections actually hold. In showDialog, the dialog is looked up and cast a second time even though a local reference already exists. The class should compile cleanly with properly typed collections, and its behavior should not change.

When the dialog opens, the code turns entryValues into a raw List and looks up each selected String in it with indexOf. In onDialogClosed and onGetDefaultValue, it builds a raw HashSet of strings from the checked entries and from the typed array's text. At runtime these are lists of CharSequence and sets of String. I want to state that in the types. That means List<CharSequence> for the Arrays.asList result, and Set<String> with a diamond HashSet for the other two. I'm adding type parameters, not changing logic. indexOf still takes an Object, so looking up a String in a CharSequence list compiles and behaves exactly as before. It depends on equals between the String and the stored element. That is existing behavior, and I'm leaving it alone.

In showDialog there is already a final local called dialog, but the listener is still attached through a fresh getDialog() cast. I'll use the local instead, since it refers to the same object. I'm not making larger refactors, such as switching to a framework multi-select preference, because the goal is only to clean up warnings and redundancy. Whatever receives the Set, probably a persist or callback call, should be checked to confirm it accepts Set<String>. A test should show that selected values, dialog confirmation, and default-value parsing produce the same sets as before.